Calls to SelectionCriteria.addCondition in the settlement and soil count processing pass the bare numbers 1 and 9 as operator and connector. Readers cannot tell that these mean an equality test joined with AND. The calls should use the named constants that SelectionCriteria already defines, matching the rest of the codebase, with no change in behaviour.

Two places in this class build a SelectionCriteria with a single condition. One filters invoice headers by routeControl and the other looks up a ReasonCode by code. Both pass 1 as the operator and 9 as the connector. Elsewhere in the codebase, a comment admits that "the 1 and 9 codes passed to addCondition carry meaning defined by SelectionCriteria", so the literals are opaque to anyone reading the query. Other call sites are switching the same literals to SelectionCriteria.EQUAL and SelectionCriteria.AND. I'll do the same here rather than introduce local constants or a helper, so every caller reads alike.

The point is that the query results stay the same. That only holds if EQUAL is 1 and AND is 9 in SelectionCriteria, so I still need to check those values before relying on the swap. The class probably already imports SelectionCriteria, since it constructs one, so no import should be needed. A test should pin down that getCollection for a given routeControl ID returns the same invoice headers as before. It should also check that the reason-code lookup still returns the first match, and still returns null when nothing matches.